When a comic on the shelf has no cached chapter list, opening it does not land on its saved chapter and page, and closing it can overwrite the saved progress. It should open at the saved chapter and page, show the correct position, and keep that progress when the reader is left.

When nothing is cached for the book, the reader fetches the chapter list over the network. The chapter content then loads through getReadContent(chapterId, 0), so the saved read_page is never used. The seek bar's max is also set there without setting the progress first. On the cached path the progress is set before the max, so the max's callback keeps the saved chapter. On the network path that callback probably snaps back to another chapter. Chapter names come from textNodes().toString(), which probably keeps list brackets in the name, so the stored new_chapter would not equal a plain name like "第3话信号". Nothing reads the visible position back after the strip is shown either, so the site label and the saved page can go stale.

My fix passes mComicData.read_page on the first opening (dataType == 0) and sets comic_seekBar.progress to read_xid before the max. I will switch to ownText() and call setReadMessage once the strip has been laid out after the loading dialog hides. The test adds a shelf entry at chapter_index 2 and page_index 2 and opens it. It waits for page 2/3 of "第3话信号", presses back, and checks that 2, 2 and that chapter name are stored.